When a choice is made in the daily blood-pressure edit screen and the user then leaves the screen quickly, the app can crash. The background callback that updates the chosen button's label should skip quietly if the screen is already gone, instead of crashing.

In DailyListBPUpdateOrInsertFragment, a background Thread calls getActivity().runOnUiThread(...) to set finalChoiceBtn's text to displyItems[which]. getActivity() returns null once the fragment is detached. If the user backs out or the fragment is replaced before the thread runs, the call throws a NullPointerException on the worker thread, which takes the app down. The sibling BS and BMI fragments use the same pattern, so they need the same fix.

I read getActivity() once into a local FragmentActivity and return early when it is null. That means importing FragmentActivity. I prefer this to requireActivity(), which would still throw an exception, just a clearer one. Updating a detached view is pointless anyway. The check does not cover the activity being destroyed between the check and the UI runnable, and it does not fix the thread itself, which is probably unnecessary. A test should detach the fragment before the thread runs and assert that nothing crashes and the label stays unchanged.